After the player view in RoomPlayerLayout is destroyed and then shown again, streaming does not come back. initStreaming keeps the manager that was already destroyed instead of building a new one. Reopening the view after teardown should give a working stream manager again.

Right now initStreaming builds a streamingManager only when the field is null. Its comment says later calls change nothing. The teardown path in destroyPlayerView calls streamingManager.destroy() but leaves the field holding the dead instance. So the next initStreaming sees a non-null reference and skips setup. Listeners, options and prepare never run again, and the layout goes on using a destroyed object. The fix is to clear the field to null right after destroy. Then the existing null guard in initStreaming works as a "create if absent" check, and no second flag is needed.

Other code that touches streamingManager could now see null after teardown. I still need to check that every such caller guards against null, as the destroy path already does. The comment on initStreaming should say that destroyPlayerView clears the manager. A test should call init, then destroy, then init again, and assert that a fresh manager exists and gets prepared. It should also check that calling destroy twice does not destroy the same instance twice.